The in-memory snapshot service needs tidying so that a message service can be built next to it and share its channels. Today a snapshot subclass has to pass its own request type to the base class. A read by channel key scans every channel and compares strings. Listings depend on sorting on every call. Each channel is an entry in a map that a message service needs to look up directly by id, with or without knowing its snapshot. The outward behaviour must not change: ids, default channel on save, ordering, and not-found errors for unknown keys.

Right now the snapshot facade keeps channels in a hash map keyed by channel id. `findChannel` requires both a snapshot id and a channel id. `getContentWithStatistics` ignores the map key and streams over every channel, turning each id into a string to compare with the key. `channelsOf` filters and then sorts by channel id, because the hash map has no order. The constructor passes `SnapshotReq.class` up only so the base class can name the type in `ObjectNotFoundException`.

The base class is becoming abstract, and it will work out the item type from the generic superclass, so the explicit `super(SnapshotReq.class)` goes. The base `items` map becomes a `ConcurrentSkipListMap` in reverse key order, and the sort in `page` goes away. I'll do the same with channels: a skip-list map in natural order keeps them ascending by id, so the explicit sort in `channelsOf` can go and the order stays the same. The reflection only works when a class extends `BaseServiceFacade<X>` directly. Snapshot does that, but a deeper subclass would break, so that is worth keeping in mind.

For lookup I'll replace `findChannel` with one `channel(id, snapshotId)` that takes a nullable snapshot id. Null means "any snapshot". That lets the new message service resolve a channel from its id alone, and lets `getContentWithStatistics` use the map directly instead of scanning. I could keep the scan and just add a second method, but two lookups with different not-found paths is exactly the duplication I want to avoid. The key is a free string, so I'll only parse it when it matches one to eighteen digits. That can't overflow a long. Anything else, including null, maps to 0, and 0 is never an id because ids come from `incrementAndGet` and start at 1. So bad keys still raise `ObjectNotFoundException` for `ChannelResp`, though the error now carries the numeric id rather than the original key text. One behaviour shift: a key like "007" used to miss, because it failed string equality, and now it resolves to channel 7. I think that is acceptable, but I should be aware of it.

In `addChannel` I'll take the id once into a local and use it for the link and the map put, instead of reading it back from the DTO three times. `reads` becomes a `Vector`, which is still synchronized for the concurrent appends. In `save` I'll feed `store(req)` straight into `addChannel` and return `req.getId()`. That relies on `store` writing the assigned id back into the request, which I need to check in the base class before relying on it. If it doesn't, `save` would return null.

The `delete` override still calls the base delete and then drops channels whose snapshot is gone. The base now delegates to a static `delete(form, map, owner)` so the message service can reuse it, and the snapshot side just keeps calling `super.delete`. I'm also dropping the `@Override` annotations. The methods still implement the interface, so that should be harmless, but compilation will confirm it.

For tests I want these pinned down:
- Saving a snapshot returns its id and creates exactly one default channel whose link ends with the channel id.
- `channelsOf` returns channels in ascending id order.
- Reading by a valid key returns the content and appends one entry to `reads`.
- Non-numeric, empty, or null keys give the not-found result.
- Deleting a snapshot removes its channels.
- Paging still lists newest snapshots first.